The startup tasks for the Undertow and Vert.x build steps are full of casts that do nothing. Each one casts a value to the type it already has. Examples are the Object[] from $quarkus$createArray(), config fields read from Config into variables of the same type, LaunchMode locals, and ArrayList locals passed as List. This noise makes the tasks harder to read and review, and it hides the casts that actually matter, which are the ones on values fetched as Object from the StartupContext. The goal is to drop the no-op casts from these tasks, keep every necessary cast, and leave behaviour exactly the same.

In UndertowBuildStep$boot761526869, deploy passes $quarkus$createArray() through an (Object[]) cast, even though that method already returns Object[]. In deploy_0, Config.HttpConfiguration_2 and Config.ServletRuntimeConfig_2 are cast to the declared types of the locals that receive them. When startUndertow is called, the ArrayList is cast to java.util.List and servletRuntimeConfig is cast back to ServletRuntimeConfig. I assume the Config fields already have the matching static types, so I'll confirm that before dropping those casts. If a field were typed more loosely, removing its cast would break compilation.

Not every cast here is noise. shutdownContext, proxykey50 and proxykey118 come from context.getValue and are declared as java.lang.Object. Their casts to ShutdownContext, ExecutorService and DeploymentManager are needed to pick the right startUndertow overload and to compile at all, so they stay. The rule is to drop a cast only when the expression's static type already matches the target or is a subtype of it. An ArrayList passed where a List is expected is the subtype case. The raw ArrayList and RuntimeValue constructions stay as they are, because changing generics is out of scope.

The same cleanup applies to the sibling tasks. These include the VertxCoreProcessor tasks (build, eventLoopCount, createVertxThreadFactory and the others), the VertxHttpProcessor tasks, and the other UndertowBuildStep tasks. In each one the deploy_0 call, and in some the config reads, the LaunchMode and list arguments, and locals such as requestType, lose their self-casts. Because every removed cast is an identity or widening cast, the choice of overload and the runtime behaviour do not change. A test should compile all the affected tasks and run the startup sequence. It should then check that the values stored under proxykey53, proxykey120 and the other keys are still produced, and that the shared proxykey50 executor still reaches both configureVertx and startUndertow.